TitleSubtitleLambda in app.settings is written against unclear short type names (fa.e_2, l1.s_2, x0.n_2, x0.s_2.K, s9.g0_2.a) instead of the real Kotlin and Compose types. It has to be readable and line up with the rest of the settings code, which is moving to the standard Function2, Modifier and Composer types. Its behaviour must not change: recomposing ToggleChip passes the same arguments, sets the low bit of the changed flags, and passes defaults through untouched.

Today TitleSubtitleLambda implements an unclear interface fa.e_2 through a method f. It casts its first argument to x0.n_2, calls x0.s_2.K(changed | 1), forwards everything to AccountSettings.ToggleChip, and returns s9.g0_2.a. From the shape and the sibling classes these are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and the modifier field is a Compose Modifier. VpnLocationList and ComposeRowBinding are being moved to the same standard types. AccountSettings probably needs to construct this class in ToggleChip's endRestartGroup/updateScope call in place of the old ChannelScreens name, so that call site has to be updated alongside.

I rename and retype in place instead of adding wrappers or aliases. That keeps the field layout and constructor order exactly as they are, so the call site passes text, subtitle, textColor, indicatorActive, indicatorInactive, modifier, $changed and $default in the same order. The behaviour to keep is small but easy to get wrong. The changed value must still be ORed with 1 before updateChangedFlags. Defaults must pass through raw. The second invoke argument stays ignored. The doc comment and inline comment should name invoke and updateChangedFlags. A test should check that invoking the lambda recomposes ToggleChip with identical arguments and the adjusted flags, and that it returns Unit.